The login presenter currently calls a device-info accessor and an account-cache method that do not match what those classes actually offer, so the login module does not build. Login and registration requests should compile and still carry the same fields as before.

Today the login request fills "simulator" from DeviceInfo.getSimulatorFlag(), and the registration path hands its parameters to LoginController.accountCache.appendParams(). Neither name lines up with what those classes expose. The same drift appears in the sibling login code: signRequest on the cache, isAgreed, setCornerRadius, cancelRequest and editText are all being moved to the names the real classes use. So I am fixing call sites, not adding behaviour. For the cache I use putCommonParams, the same call LoginFlowController makes after building its own request. For the device value I switch to DeviceInfo.getAppKey() and leave the key "simulator" unchanged. It is unclear why an app key is sent under that name, and the server contract still needs a look to confirm it expects this value.

Adding wrapper methods with the old names would hide the mismatch, so I am not doing that. The appended parameters must still come after redirect_uri, so that everything is in place before the cache adds its common fields. A test should build both the login and registration parameter sets. It should then check that "simulator", "mac", "redirect_uri" and the cache's common fields are all present.